Several actions on the About page go through the wrong app-level entry points. The share item calls an unclear "enlarge" method. The help and Tencent mobile links, and the beginner-guide item, go through the generic controller, while the rest of the app now routes page work through the page manager. The About page should open its links, start sharing and launch the beginner guide through the same page-management path as the other pages. Its behaviour should stay the same: the same URLs, open type, statistics and bundle data.

In its click handler the About page builds the help URL for action 1000. It is the market download string followed by "plat=android", "&lang=en" and "&lcid=" plus the current lcid, and it opens with type 13 through AppEngine's controller. Action 1002 opens tencent_mobile_url the same way. Action 1003 passes the home page's share manager to a method called enlarge and then counts behavior 485 + 4. Action 1004 posts message 152 with a bundle that sets "home_beginner" to false. The base class is moving away from getController() toward getPageManager() in the same way, for example in refreshParent. This page should follow suit so page routing lives in one place, not split between two objects.

I'll keep every argument the same and change only the receiver and method names. That means the same URL strings, byte 13, id 152, the bundle contents and the 489 stat count. The share call gets a name that says what it does. I'm not adding any new logic, because the goal is routing, not new behaviour. For the content card, I cast contentGroup to ShadowItem before calling setFocusable(false). Probably this makes sure the ShadowItem version of that call is the one used. The cast will throw if contentGroup is ever not a ShadowItem, so I still need to check where it is created.

A test should press each action id and check three things. The page manager gets the same URL and type 13. Sharing still records behavior 489. A page for id 152 is created with home_beginner false. The card should end up not focusable.